On the home screen, some shortcuts show up without their icon. It happens when two shortcuts use the same icon URL, as the two "Housekeeping" entries do. One of them ends up with an empty circle. Every shortcut should show its icon inside its circle, whether or not its URL is shared with another shortcut.

UIL.load hands the URI and an optional size to ImageLoader.loadImage, with no view attached. Inside the loader, that view-less target probably uses the URI as its id. When two loads of the same URI run at the same time, they land in the same slot. The second one replaces the first, which then ends cancelled, so its listener never gets the bitmap. That would explain the "Housekeeping" pair losing an icon. Caching the bitmap myself or dropping duplicate requests would work around it, but that pushes the problem onto every caller. A better fix is to give each call its own target. I'll build a NonViewAware with CROP scaling and override getId to return System.identityHashCode(this), then pass it to displayImage. If imageSize returns null, I'll pass ImageSize(0, 0); a size of 0 makes the loader fall back to its maximum, as loadImage does when given no size.

In HomeTest, I'll reach the shortcuts RecyclerView through a getter on HomeActivity, which probably still has to be added. The test checks that there is more than one child. For every child TextView, it asserts that the top compound drawable's current layer is a LayerDrawable, i.e. that the icon sits inside its circle.